The permission request helper doesn't build. It checks grants through a `checker` on `Permission` and locks on it, but the `Permission` companion has no such member; its grant check is `hasPermissions`. Requests should use the companion's own grant check and lock, so the module compiles and results match what `Permission` itself reports.

Today `invoke()` asks `Permission.checker.isGranted(context, it)` in two places. The first decides whether every permission is already granted, in which case the callback gets an all-true `LinkedHashMap` in request order. The second fills in current grant states when the screen can't start. It also takes `synchronized(Permission.checker)` around the `requestCounter` wrap-and-increment. The companion object is actually named `PermissionChecker` and exposes `hasPermissions(context, vararg permissions)`, which goes straight to EasyPermissions. So I call that with a single permission per element, and I lock on `Permission.PermissionChecker`, which also owns `requestCounter`. That keeps the monitor on the object holding the state it guards. Other code that touches the counter or tokens probably locks the same object, but that still needs a look. The same goes for `pendingCallbacks`: this class removes entries from it, so the field has to be visible outside the companion rather than private.

A test should pin down the existing behaviour. An empty permission array should give an empty map with no screen started. When all permissions are granted, the result should be all true, in request order. When the screen fails to start, the token should be dropped and per-permission states reported. The counter should wrap at `Long.MAX_VALUE` so tokens restart at "1".